The request helpers that post to the transit API call single-letter methods such as `d(...)` on the composite disposable and on the response chain. Readers can't tell what these calls do. They should use the standard descriptive method names, with behaviour unchanged, so the code can be maintained.

Right now the notification-read task posts `TicketID` through `ApiClient.INSTANCE.makeCallPost`, maps the reply through `ResponseLogger`, and calls `d(Schedulers.io())` before subscribing with `ResponseObserver`. In `onSubscribe`, the observer calls `disposables.d(disposable)` when the `CompositeDisposable` is non-null. Both `d` calls are unclear names. From their arguments, one probably adds to the composite and the other probably moves downstream delivery onto the io scheduler. My plan is to switch them to `add` and `observeOn`, the names the RxJava API documents. I'm not wrapping them in local helpers, which would just add another layer of naming. `.c(...)` and `.g(...)` stay as they are for now, and I'll look at them separately.

The same pattern is repeated in the share-link, bus-stop, attachment, pickup-note, plate-code and bus-schedule call sites, so those get the same renames. Where LiveData is fed with `k(...)`, I'll use `postValue`. Those updates happen off the main thread, so `postValue` probably matches what `k` was doing. The null guard on the composite stays. A test should check that the subscription is added to a non-null composite and that a null composite causes no failure. It should also check that observer callbacks still run on an io thread.